When a player quits and rejoins, the anti-cheat still remembers their old per-player state: movement history, running timers, last location and spam counts. So the first move after a rejoin can be judged against stale data and can trigger false "running to fast" alerts or stacked spam kicks. A rejoin should start clean. Database result sets should also be released after loading levels.

Right now onQuit in CheatMain calls only removeFromList. That clears the alert level, but lastground, running, playerloc and spammes stay keyed by the Player. On rejoin, the first move is compared against the pre-quit location and timers, and spam counters carry over. I'll clear all four maps for the quitting player. The Movement, ChatDetecter and BowShot listeners get the same cleanup on their own maps. I'm making onQuit synchronized because these maps are probably also touched from the async chat thread, so removal shouldn't race with a chat event. Separately, the level-loading loop leaves its ResultSet open. I'll close it after the loop. Connect.con will mark its statement closeOnCompletion, so closing the ResultSet also releases the statement.

Tests should pin two things down. After quit and rejoin, the first move is treated as a fresh start, and the "running to fast" alert only comes later. Also, a rejoining spammer is kicked for spamming once, not twice, because the spam count resets.